Two tests, FreeMainActivityTest and AutoLocationTest, each fake a device location with their own copy of the same setup: grant coarse location permission, build a fix, hand it to the shadow LocationManager. The copies have already drifted in provider choice and extra steps. The tests should get a known location the same way from the shared StandIn test support.

Right now each test grants ACCESS_COARSE_LOCATION on its own context and builds a Location with latitude, longitude and the current time. It then sets it as the last known location. FreeMainActivityTest uses GPS_PROVIDER. AutoLocationTest uses NETWORK_PROVIDER and also marks that provider enabled. The setup is the same idea written twice, and the second copy has already drifted. I'll put one static method on StandIn, which already holds the shared test plumbing. It takes latitude and longitude, gets the application from RuntimeEnvironment, grants the permission and sets a GPS_PROVIDER fix. Both tests then reduce to one call. A static helper fits better than a per-test rule field, because only some tests in each class want a location.

The risky part is AutoLocationTest. It moves from a network fix with the provider explicitly enabled to a GPS fix with no enabling step. The provider-lookup code behind requestLocation needs a look to confirm it still reads a GPS last-known fix under Robolectric. Otherwise the helper has to cover both providers. The test should still show the Berlin name for 52.52/13.41 and the Paris title for 48.85/2.35. The now-unused imports in both test classes should go too.